The breadcrumb trail misbehaves in two cases. When the user's current stage is the second crumb and the trail is being shortened, the visible window starts at crumb 0, which is already printed on its own. When a stage's title message is an empty string, the link renders with no visible text. The trail should start the window no earlier than crumb 1, and an empty title should fall back to the stage name.

When the history is long, the generator prints crumb 0, an ellipsis, a window from `first` to `last`, and so on. If the current stage sits inside the part being cut (`currentStagePositionInHistory > 0 && < first`), it moves the window to `currentStagePositionInHistory - 1` through `+ 2`. With position 1 that sets `first` to 0, so the window overlaps the leading crumb 0. That probably prints crumb 0 twice or puts an ellipsis where nothing was cut. I clamp `first` with `Math.max(1, ...)` so the window always begins after crumb 0. I leave `last` alone. A test should cover position 1 and a larger position, and check that crumb 0 appears exactly once and that the window stays the same for the larger one.

For titles, `getMessageForLanguage` can return an empty string as well as null. Only null currently falls back to `stage.getName()`, so an empty title gives an anchor with no text. I treat the empty string the same as null. A test should render a stage whose title is empty and expect its name in the link.